The analytics events holder still sits in the opaque `fh` package, and its static field is named `eventCount`. That name does not match what the field holds. The holder should live in a clearly named tracking package, and the field should carry a name that reflects its role. This keeps analytics call sites understandable, and the waypoint map-selection presenter has to follow the move.

In this presenter, both map-selection branches (case 0 and case 1) read `AnalyticsEvents.eventCount` into a local `eventCount` that is never used. They then log "Map_Select" with a `MapSelectParams` built from the selection flag and `waypointIndex`. The read probably exists only to make sure the holder class is loaded before logging. The holder is moving to `tracking.AnalyticsEvents`, and its field becomes `mode`. So I need to change the import and both reads here. I could delete the unused reads outright, but keeping them preserves whatever class loading happens today, and the change stays a pure rename.

Other callers need the same update. `MerchantSelectionConsumer` already reads the field the same way, and there are probably more. I should search the project for any remaining `fh.AnalyticsEvents` or `eventCount` references. `MapSelectParams` stays in `fh`. A test should check that selecting a map still logs "Map_Select" with the correct flag and index for each case.